RegionLoginInterceptor refers to the router callback type by the flat name `a_2$a`, both in its import and in the cast at the end of its intercept method. This probably keeps the class from compiling. It should reference the callback type in a way the compiler accepts, so the interceptor builds and still invokes the callback.

At the end of the intercept method, the interceptor casts `callback` to `a_2$a` and calls `a()`. It imports that type as `com.sankuai.waimai.router.core.a_2$a`. The `$` form is a binary name for a nested class, and Java source cannot import or name a nested type that way. The intended type is probably `a`, nested inside `a_2`. The fix is to import the enclosing class `a_2` and cast to `a_2.a`. Importing the nested class directly would also work, but a bare `a` next to the single-letter imports `f`, `h` and `i` is hard to read and could clash with other names. Qualifying the type through `a_2` keeps it clear.

Nothing else about behaviour changes. The cast still happens after the try/catch, so `a()` is still called whether or not the intercept logic throws. I should still check that `a_2` really declares a nested type `a` with an accessible `a()` method. I should also check the other files in the package for the same `$` import. The main test is that the file compiles. A simple chain test could also confirm that `a()` is invoked after an exception is logged.